Account recovery started from the login screen no longer reports back properly. The login screen now receives results through a single shared result handler and routes them by a request code carried in the intent extras, but recovery still uses the old request-code launch and returns a bare result. Recovery's username and new password should reach the login screen and be routed correctly again.

Right now the companion start helper calls activity.startActivityForResult(intent, requestCode), and buildResultIntent builds a fresh, empty Intent() holding only USERNAME_KEY and PASSWORD_KEY. LoginActivity now routes results through its resultLauncher by reading the "OnActivityResultRequestCode" extra, so a recovery result carries nothing it can route on. My fix is to put the request code into the launch intent under that key and launch through (activity as LoginActivity).resultLauncher. I also make buildResultIntent start from Intent(this.intent), so the launch extras, the request code among them, come back with the result. I could write the request code into the result by hand instead, but copying the launch intent keeps the result in step with whatever the caller sent. USERNAME_KEY is copied too, but it is then overwritten with the current username. PASSWORD_KEY may still be null, as before. Along the way I switch the R import to com.qualedex.aquila.R, matching the other screens.

The cast assumes the caller is always LoginActivity. I still need to check every caller of the start helper, since any other activity would crash on the cast. I also want to check that createResultIntent ends up going through buildResultIntent. A test should check that a recovery started from LoginActivity returns a result whose extras hold the original request code, the current username and the new password, including the case where the password is null.